Click handling in the views is inconsistent. Different screens register taps through different helpers: setOnSafeClick in some view holders, setClickListener in others, and setOnSingleClick in the merge style dialog. All view holders and dialogs should use one shared click extension. Taps would then behave the same everywhere, and the code would be easier to read and maintain.

This view holder binds three tap targets through setOnSafeClick. The iconAudio and the root view both call data.onPlayAudio(audio), and btnSelect calls data.onSelectFile(position, audio). Two other view holders register clicks the same way but use setClickListener, and MergeStyleDialog uses setOnSingleClick. That dialog passes its result into compositeDisposable.addAll, so that helper probably returns a disposable. Three names for the same job is the problem. I am moving every call site onto the single `click` extension. I am not picking one of the existing three, because one name used across the whole project is the point. Here that means swapping the import and the three call sites while keeping the lambdas and their arguments exactly as they are.

Before I do this I need to check that `click` keeps whatever debounce setOnSafeClick applies. I also need to check that it returns a value that compositeDisposable.addAll can take for the dialog. The listeners are still replaced on every bind and capture that bind's position. Once every caller is migrated, the old helpers can probably be removed. A test should tap each target and check that the correct callback fires with the correct arguments. It should also check that a rapid double tap behaves as it did before.